Configuring display attributes fails when the parsed expression does not resolve to a view attribute, or when it is not a single-attribute expression. Instead of crashing, configuration should fall back to a valid display type and continue.

Today, in the ATOMIC default branch of the switch, the code calls getViewAttribute(parsed).getDataTypeInfo() directly. When getViewAttribute returns null, for example because the attribute cannot be resolved, this throws a NullPointerException. Later, when the current displayType is null or not among validDisplayTypes, the code calls FieldDisplayTypesMatrix.requiresIdFieldDisplayType(getViewAttribute(parsed)) for every expression kind. For expressions that are not single-attribute expressions, asking for a view attribute is probably meaningless and may return null or fail. I hold the attribute in a local variable and only read its data type info when it is non-null, so dataTypeInfo keeps whatever value it had before. I also guard the ID check with parsed.isSingleAttributeExpression(), so other expressions go straight to the matrix fallback.

I prefer these local guards to changing getViewAttribute, because other callers probably depend on how it behaves now. One thing still needs a look: requiresIdFieldDisplayType could still get null for a single-attribute expression whose attribute is unresolved, so I should check that it handles null. Tests should cover three cases. An ATOMIC expression with an unresolvable attribute must not throw. A non-single expression with an invalid display type must get the fallback rather than ID. A resolvable ID attribute must still get ID.